The work item category DTO implementation hard-codes its structural feature IDs as bare integers, 0 through 9. They appear in change notifications, in the associated team areas list, and in the reflective eGet, eSet, eUnset and eIsSet switches. If the model changes, for example by adding, removing or reordering a feature or changing a supertype, these numbers silently drift out of sync with the package's metadata. Listeners and reflective access would then hit the wrong attribute. The class should identify each feature the way the rest of the generated model does, so that it stays correct and readable when the model evolves.

Today every setter and unsetter in this class builds its ENotificationImpl with a literal feature ID. setItemId and unsetItemId pass 0, name passes 1, isFiltered 2, isArchived 3, isReadAccessEnabled 4, description 5, categoryId 6, defaultTeamArea 8 and isDefault 9. getAssociatedTeamAreas creates its EDataTypeUniqueEList.Unsettable with 7. The four reflective methods switch on those same raw numbers and fall through to the super implementation for anything else. The values are probably correct right now, but nothing in the code says so. A reader has to count features in the Ecore model to check that 4 really means isReadAccessEnabled.

The real risk is drift. Feature IDs are positional and are assigned by the package. If someone adds an attribute in the middle, or the class gains a supertype with its own features, every number after that point shifts. The package's constants would be regenerated to match, but these literals would not. Notifications would then report the wrong feature, and eGet or eSet would read or write the wrong field without any error. That is exactly the kind of silent corruption feature-ID constants exist to prevent.

The fix is to replace every literal with the matching RestPackage.WORK_ITEM_CATEGORY_DTO__* constant. That means ITEM_ID, NAME, IS_FILTERED, IS_ARCHIVED, IS_READ_ACCESS_ENABLED, DESCRIPTION, CATEGORY_ID, ASSOCIATED_TEAM_AREAS, DEFAULT_TEAM_AREA and IS_DEFAULT. This is the idiom EMF-generated code normally uses, and the constants are compile-time ints, so they still work as switch case labels. I considered looking IDs up at runtime through the EClass, with getEStructuralFeature and getFeatureID. I'm rejecting that because it adds overhead to every notification, can't be used in a switch, and departs from the convention the rest of the model probably follows. A private local constant set in this class would just copy the same fragility into a different place.

I need to confirm that RestPackage actually declares all ten constants with these names and with values 0 through 9 in the same order. That way behaviour today is unchanged and only robustness improves. I also need to confirm RestPackage is imported or lives in a package this class already sees. Nothing else should need to change. The ESETFLAG and EFLAG bit masks in ALL_FLAGS are separate from feature IDs and stay as they are. The default branches delegating to super.eGet, eSet, eUnset and eIsSet also stay as they are.

Edge cases are few, since this is a mechanical substitution. The long isReadAccessEnabled notification calls wrap across two lines, and I have to keep the argument order intact there. The associated team areas list must carry the same ID, because its own notifications rely on it. I'll also check that no constant is swapped between two cases with the same type, for example the String features itemId, name, description, categoryId and defaultTeamArea. A swap there would compile and still be wrong.

A test should pin the mapping down. For each feature, it should attach an adapter, call the setter and the unsetter, and assert that the notification's feature is the EAttribute the package reports for that name. For eGet, eSet, eUnset and eIsSet, it should call them with ids taken from the EClass's own features and check that the round-trip hits the right accessor. Adding an item to getAssociatedTeamAreas should yield a notification for the associated team areas feature. Those checks would catch any future mismatch between the class and its package.